After a text field editor is removed from its window and added back, for example when it is re-parented or its window is rebuilt, the Alt-key link style can stay on after focus moves to another window. The field should reset the Alt state again whenever it is shown in a window.

Today the window focus listener is created during paint, but only while mWindowFocusListener is null. That happens at the first paint that has a window ancestor. Two places detach it by calling removeWindowFocusListener on the target window. Those paths leave the field pointing at the old listener, so it stays non-null. At the next paint in a window the null check fails, no new listener is attached, and losing window focus no longer clears the Alt state. Releasing Alt in another window is not seen, so the link styling stays on.

The simplest fix is to set mWindowFocusListener to null right after each removal. That lets the existing lazy creation in paint attach a fresh listener to whatever window the field is in next. I'll update the comment there, which still says the listener is created once. I prefer this to re-adding the old listener object, because it keeps a single creation path. A test should remove the field from its window, add it back, paint it, and then check that the window focus listener is registered again. With Alt held, a window focus loss should then clear the link style. The test should also confirm that repeated paints do not register duplicate listeners.